The auth repository contract has new method names, the same kind of renaming the bill pay, ACH and external card repositories are getting, so the auth repository implementation no longer lines up with it. Its overrides still use the old names, such as fetchIngoSdkToken, fetchDeviceToken and updatePassword. Callers now go through names like login, getSecurityQuestions and changePassword. The implementation should match the contract so the module builds. Each method must keep making exactly the same API call with the same data. API calls should also be written in one argument style, as in the other repositories.

Right now AuthRepositoryImpl overrides methods named fetchIngoSdkToken, fetchDeviceToken, deleteAuthTokenDevice, getAuthTokenDevice, updatePassword, fetchWebFlowURL, fetchSdkToken, reauthenticateValidation, fetchSsoLoginToken, fetchLoginToken and fetchRequestToken. Each one wraps a single api call in requestApiCall. Several pass countryCode from CommonApiConfig and a body by name. The interface now declares login, getSecurityQuestions, sendPasswordReset, verifyPassword, changePassword, submitSecurityAnswers, registerUser, updateProfile, getAuthChallenge, refreshToken and enrollDevice. Until the overrides carry those names, the class does not compile. getSecureToken, deleteSecureToken and the logout path keep their names.

This is a rename only. Parameter types, return types and request models such as DeviceTokenResponse, SdkTokenRequest and ReAuthenticateValidationRequest stay exactly as they are. I am taking the names as the contract gives them. Some of them don't obviously describe the call behind them. For example, getSecurityQuestions still posts a DeviceTokenRequest, and updateProfile still calls validateReauthentication. That mismatch is worth raising separately with whoever owns the contract. Here I keep the behaviour identical rather than reshape the implementations to fit the names. login in the repository and api.login are on different receivers, so there is no clash.

The other repositories are also dropping the countryCode and body labels at call sites. I'll do the same for changePassword, validateReauthentication, login and deleteLoginToken, and for the single-argument deleteDeviceToken and getDeviceToken calls. The risk is that named arguments protected against ordering mistakes and positional ones don't. Before committing, I need to check each of those api method signatures and confirm countryCode really is the first parameter and the body the second. If any declares them the other way round but with compatible types, it would still compile while sending the wrong values. deleteDeviceToken takes the username as its deviceToken value, as the existing comment says. Positional passing keeps that as long as the method has one parameter.

A few calls I leave as they are. getSecureToken keeps countryCode named, and initializeSdk and loginWithSso keep body named. The internals of the webflow and request-token calls stay unchanged too. Nothing about threading moves. The class comment about running in the caller's coroutine context still holds, because no withContext is added or removed. fetchDeviceToken, renamed getSecurityQuestions, still builds DeviceTokenRequest(username = "") itself, so every call sends the same fixed username.

Every caller of the old names has to move to the new ones. That probably includes view models, use cases, and any fakes or mocks of the auth repository in tests. Overriding classes will fail at compile time, but stubs keyed by method name will break quietly in mocking frameworks. So I'll search for each old name across the project, tests included. The same goes for the bill pay, ACH and external card renames. Some names there now swap meaning between methods; for example, addPayee now means make-payment. Call sites must be updated by what they call, not by matching text.

Tests should pin down that each renamed method still reaches the same api method with the same arguments. Worth covering: changePassword, updateProfile, refreshToken and deleteSecureToken receive CommonApiConfig.countryCode first and the request second, read at call time. sendPasswordReset forwards its argument as the device token. getSecurityQuestions sends an empty username. A success or failure from the api is wrapped in ApiResult just as before.